The abstract resource helper still describes images in terms of a separate image wrapper. The rest of the codebase now passes images around as one wrapper type, PlatformImage, through the config helper, image loading and the RCP implementation. Loading methods, clipboard copy and blank-image creation should take and return that same wrapper, so platform implementations and callers agree on a single image type. Without that, subclasses and callers do not compile against the helper, and the stale "UIImage" wording in the docs misleads readers.

Today ResourceHelper imports ch.miretec.ilp.base.webview.ResourceImage. Its abstract image methods use that type: loadFullsizeImageFromPath, loadThumbnailImageFromPath and loadImageWithUrl return it, copyImageToClipboard accepts it, and createUIImage returns it. Callers have moved to PlatformImage. ConfigHelper.loadImage and loadImageOrDefault fall back to getResourceHelper().createUIImage() and assign the result to a PlatformImage variable. The new RCPResourceHelper subclass imports PlatformImage and not ResourceImage. So the abstract signatures are what no longer line up.

The fix is to swap the type on every one of these signatures and on the import, and to update the Javadoc that still says the image is a "UIImage" or a "ResourceImage". I could leave ResourceImage in place as an alias or a subclass of PlatformImage. That would keep two names for one concept, and it would make subclass overrides awkward through covariant returns and mismatched parameter types, so a clean rename is better. I'm keeping the method names as they are, including createUIImage, even though the name is now a little dated, because ConfigHelper calls it by that name. loadBundleImageNamed returns Object and stays that way; it hands back the raw platform object, not the wrapper. The Javadoc on createUIImage still mentions "ResourceImageRep", which is unclear and probably worth tidying later.

Every concrete subclass of ResourceHelper has to change its overrides to the new type, and that includes copyImageToClipboard's parameter. Any remaining callers or imports of ResourceImage also need a sweep; I'll check the other platform modules. A test should confirm two things. The RCP helper's loadImageWithUrl and the thumbnail loader should return a PlatformImage with a non-null platform image. ConfigHelper.loadImageOrDefault(null) should return the helper's createUIImage result without any casting.